On the screens that load or import a deal, the header shows a Cancel button that does nothing when tapped. Only the footer's Cancel actually takes the import back. The dead header button should not be visible, so users are not offered a control that does nothing.

The import test already taps the footer's button_cancel, found under layout_footer. It then checks that the game's own deal comes back and that textHCPSouth shows it again. The header also contains a view with the same button_cancel id. Nothing wires it on these screens, so it is probably still visible and inert. Because the ids clash, a plain findViewById on the activity could reach either button. That is why the test scopes each lookup to its container. The fix itself probably sits in the layout or screen setup rather than in Java code, and I still need to check where the header's visibility is set.

In the test I want to pin down that the header's button_cancel has visibility View.GONE, not merely INVISIBLE, so it takes no space. I'll check this just before tapping the footer's Cancel, which stays the working path. I'll update the comment to say which button is meant, and add the View import.